The step-navigation code in the bill payment activity is cluttered. Every time it moves to a step (one through five, including the branch that checks Common.paymentGTResult for "dash"), it copies the step's fragment field into a throwaway local and then calls the activation method on that local. One of these locals is misnamed: the step 2 fragment is held in a variable called step1FragmentPack, which is misleading when reading the code. I want these aliases gone so each step activates its fragment directly. Behaviour must stay exactly the same.

Right now each step transition in MainBillPaymentActivity scrolls tabLayout, sets tv_title, moves viewPager, and assigns the fragment field (step1Fragment through step5Fragment) to a local of the same type with a "Pack" suffix. It then calls getActiveStepNFragment() on that local, sets stepCount, and advances stepView. The local is the same reference as the field, so it adds nothing. It only clutters the code, and in the step 2 method it misleads, because BillPaymentStep2Fragment step1FragmentPack = step2Fragment reads like step 1 logic.

The fix is to call getActiveStepNFragment() on the field itself wherever the alias pattern appears. That covers the five step methods, the step 5 path that may first call goToHappinessMeterService(), and the dash/non-dash branch inside the try block. I considered pulling the repeated tab/title/pager/activate/stepCount/stepView sequence into one helper that takes an index. The calls differ in type (getActiveStep1Fragment versus getActiveStep2Fragment and so on), though, so that would need a shared interface or a switch. That goes beyond this cleanup, and I'd rather keep the change small and obviously equivalent. The companion cleanup in FriendsBillPaymentStep3Fragment, dropping the (String) casts around Common.getDataFromPref, is the same kind of noise reduction.

For edge cases: removing the alias changes nothing about null handling. If a field were null, the old local would have been null too, and the call would throw at the same point. In the branch inside the try, that exception is still caught by the surrounding catch as before. The field is read once at the call site in both forms, so there is no timing difference. Ordering is unchanged: viewPager.setCurrentItem still runs before activation, and stepCount and stepView.go still follow it.

Nothing else needs to change. The fragment fields keep their types and the activation methods keep their names and signatures. Once the locals are gone I should still check that nothing later in those blocks referred to them. Any such reference would fail to compile, so the build will catch it.

A test should pin down the observable behaviour of each transition. Navigating to step N should set viewPager's current item to N-1, call the matching fragment's activation method exactly once, set stepCount to "stepN", and move stepView to index N-1. For the branch keyed on Common.paymentGTResult, there are two cases. With the value "dash", item 1 is selected and step 2 is activated. With any other value, or null, item 0 is selected and step 1 is activated. A mocked or spied fragment for each step would make the activation calls easy to verify.